The click callbacks in the artist screens are typed as the project's own one-argument function interface, Q4.c_2, and not Kotlin's standard Function1. This makes the album, artist and section click handlers awkward to pass to Kotlin code expecting a plain lambda. The wanted outcome is that these callbacks accept and store the standard one-argument function type, consistently across the screens.

AlbumClickAction holds its onClick as a Q4.c_2 and takes a Q4.c_2 in its constructor. Every caseIndex does the same thing with it: it passes the album's id along. The neighbouring classes that build and hand over these callbacks need to move to kotlin.jvm.functions.Function1 at the same time. Those are ShowAllButtonItem, ArtistItemsContent, LazyRowContent, ArtistClickAction, SectionItemLambda and MusicItemContent's onLongClick. Otherwise the constructor calls stop lining up. I could add an adapter that wraps a Function1 in Q4.c_2, but that only adds one more layer around a plain one-argument call. Switching the field and constructor parameter type directly is simpler.

In this class the work is limited. I import Function1 and change the field and the constructor signature. The invoke path stays the same, apart from calling the standard invoke method in place of the Q4.c_2 one. I still need to check what that method is named on Q4.c_2. I also need to check that every caller of AlbumClickAction now passes a Function1. A test should confirm that triggering the action calls onClick exactly once with the album's id, for each caseIndex.